Only some product editors are checked today for saving to the cart. The postcard editor is still an empty screen, and the photobook, calendar, box, greeting-card and photo-strip editors have no checks on how they save. Each of these editors should put its product in the cart under its own rules and refuse a product that is incomplete. A short box, a short greeting-card pack or a postcard without a message needs a confirmation first. Without tests, a save could break, or leave the cart in an unfinished state, and nobody would notice.

The test class already has a shared save helper, `saveToCart`. It taps the save control and waits until `ProductService.cartLiveData` lists a product with the expected SKU. It then checks `RESULT_OK` and the `ProductsSaveResultState` extra. The new tests need more than that. They assert details of the saved product: the photobook's title, the calendar's cover extras, the postcard's message, the number of sub-products. The helper returns as soon as the SKU shows up in the cart. For an edit that was saved before, that entry is probably the earlier version, and the new save is still being written. So assertions on its contents could read stale data.

To close that gap, the helper should also wait until `ProductService.getProductsUpdateStateLiveData(state.taskId)` returns null. That means the save task for this result has finished. I prefer this to adding waits in each test for the specific field. One wait in the helper covers every editor and every field, and it ties the wait to the exact task the editor reported, not to a guess about what the cart should hold. I'll update the doc comment to say the check happens once the product is saved.

For the photobook test, I start with 20 photos and auto-fill. The title row sits below the cover, so I scroll the pages list to position 1 before tapping the title. I type "Summer" into the "CoverTitle" dialog and save it. Then I assert three things: the book's title, nine sub-products with SKU "cover", and twenty with the book's own SKU. The unfilled book is the matching negative case. Saving it should show the "EmptyPages" dialog and leave the cart without that SKU. The calendar gets the same pair of tests. One saves 13 photos and checks that the cover sub-products carry extras 1 to 4 in order. The other clears one month's `imageSource` and expects "EmptyPages".

Boxes and greeting cards have minimums, and the two behave differently. A box with 48 prints saves directly with 48 sub-products. A box with 40 first shows the "Minimum" dialog, and nothing is in the cart at that point. Once accepted, it saves with exactly 40. A greeting-card pack of 7 also shows "Minimum", but accepting it only informs: the editor must not be finishing afterwards. Only a pack of 8 saves. The test has to pin down that asymmetry, because it is easy to get wrong.

For the postcard, I write "Hello" through the "Message" dialog and check that the cart entry carries it. A card with no message must not reach the cart until the "EmptyMessage" dialog is accepted. I'll use the existing accept helper there. The photo-strip test checks that the page label goes from "1 / 2" to "2 / 2" with eight photos after tapping next, and then that saving works. I'll add two small helpers: one for reading the cart, and one that finds a dialog fragment by tag and returns its view. That keeps each test down to taps and assertions.

The editors themselves carry the real work. The postcard activity moves onto `BaseEditProductActivity` with its message and empty-message dialogs. New creator adapters draw the photobook and calendar pages. The view IDs and dialog tags these tests use have to match what those editors define, and I still need to check each one against the layouts.